The quote header in the stock quote view misbehaves in a few cases. For a stock whose status is D, U or S, the header should not redraw its price area at all. Today it does. When the price or yesterday's close cannot be parsed, the change value is also lost and shows as zero, even when the change text itself is valid. A zero percentage written as "0.0" or "0" is formatted differently from "0.00", when all three should look the same.

Right now refreshDisplay always runs, whatever mStockData.mStockStatus is. So for a stock with status 'D', 'U' or 'S' it still formats and sets the price and related views. I'll add an early return at the top of the method for those three status characters, so the existing view content is left alone. What those codes mean exactly, and whether other callers depend on refreshDisplay filling the views for those stocks, still needs a look. Parsing also has a flaw. Price, cq and change are parsed inside one try block, so a NumberFormatException on mPriceText or mYesterdayClose skips the parse of mChangeText, and change stays at 0.0 even when that text is fine.

I'll split the change parse into its own try/catch. Price and cq stay together, because cq only matters next to the price. I'll also update the comment above them to match. The percent branch treats only "0.00" like a negative value, so zeros written as "0.0" or "0" take the other branch. I'll add equality checks for those two strings. Parsing the percent as a number is also possible, but strings like "-0" would make the intent less clear, so exact string checks are simpler. Tests should check three things: each of the three statuses leaves the views untouched; a bad price with a valid change still yields the right change; and "0", "0.0" and "0.00" all give the same percent display.